Switching profiles on a device does not bring that profile's cloud state with it. On a phone that starts on a profile with no cloud account and then switches to one that has an account, that profile's favourites from another device do not arrive on their own. Watch progress saved under a profile also does not go up to the cloud when the user switches away. A profile switch should pull the profile being switched to and push the one being left, so other devices, such as a TV, stay current.

The sync tests already cover explicit calls. A TV calls flushNow, a phone calls pull for a profile id, and the rows line up. Nothing covers what happens when the current profile changes while the app runs. The fix is to have the SyncEngine, which takes the profile store and the accounts alongside its push engine, pull engine and mirror, react to the current profile id. That has to be checked before I rely on it. The other route the code suggests is to make every screen that switches profiles call pull and flush by hand. That spreads the rule across callers and is easy to miss, so I want the engine to own it.

The test should build the phone's engine the same way the component builds it, from PushEngineImpl, PullEngineImpl, the mirror, the profiles and the accounts, with nothing else calling sync on the phone. The phone starts on profile 2, which has no cloud account, so the engine must get through that state without failing. After a switch to 1, the TV's favourite should show up for profile 1. A watch-history row saved for profile 1 with a 95,000 ms position should then reach the TV after a switch back to 2.

The work runs in the background, so exact timing is not something to assert on. I'll add a small helper that polls a suspend condition every 50 ms and fails after 10 seconds. On the TV side, the poll runs pull for profile 1 on each pass before reading the row, since the TV has no switch of its own to set off a pull.